In LiveVideoActivity's immersion call bottom sheet, the local names are misleading: the sheet helper is called `instance6`, and each click lambda's parameter is called `dialog` even though it receives the clicked View. Rename them so the method reads correctly, without changing behavior.

In showImmCallDialog, I get a DialogHelper from getInstance6() and store it in a variable named instance6. That name only repeats the factory method and says nothing about what the object is for. The three setOnClickListener lambdas on cancelBtn, videoCallBtn and voiceCallBtn name their argument `dialog`. An OnClickListener receives the clicked View, though, and that value is passed on as the second argument to onImmCancelClick, onImmVideoCallClick and onImmVoiceCallClick. Someone reading this could think the handlers get a Dialog, or mix the lambda argument up with the helper that actually owns the sheet.

I'll rename the helper to callSheet, since it is the bottom sheet holding the call options, and name the lambda parameter `v`, the usual name for a click view. I'm only renaming locals. The calls, their order, and the arguments passed to the handlers all stay the same, so nothing else needs to change. There's no behavior to test beyond checking that it still compiles and the three buttons still reach their handlers.